The test for the course details screen checks only the case where a course has a video: that it plays as a video, that no livestreams are offered, and that a like is counted. Nothing checks the opposite case, a course with no video. For such a course the video area should stay hidden instead of showing an empty or broken player. The test should pin this behaviour down so that a regression is caught.

Today the test logs the member in and patches the "Yoga" course so it has a Cloudinary video. It then opens that course from the home screen of the member's studio by calling `open` with the result of `MemberSession.home`. It checks the description, the video and the absence of livestreams, and finally likes the course and reads `act_lke_count` back from the API. The screen's behaviour when a course has no video is never exercised. A regression there, such as a visible but empty player, would go unnoticed.

The cheapest way to cover it is to reuse the same session and home screen and open a second course from the schedule, "Spinning". I assume it has no video, because this test only patches the Yoga course. It probably needs a quick check that the seeded data for Spinning has no media video. To reuse the screen I have to keep the `MainActivity` in a local `home` variable instead of passing the result of `MemberSession.home` straight into `open`. That reuse avoids a second login and a second studio lookup, and it follows how the home screen's button opens courses.

After opening Spinning I settle as the first open does, then assert that `R.id.video` has visibility `View.GONE`. GONE is the right value, not INVISIBLE, because "offers none" means the view takes no space. I also extend the class comment to describe the new case. The assertion should come after the like check so that it does not disturb the Yoga flow.